Items in the feed have no options menu. A reader cannot like or unlike an item, share it, report it as inappropriate and hide it, or save it to read later. The share sheet's pick handler already expects these item actions, but nothing supplies them. There is a second problem: when an action needs a Flipboard account, the app jumps straight to the login screen with no explanation. The item options should open in a sheet over the current screen, and each action should work from there. When sign-in is needed, the app should ask the user first.

Today this class has little in it beyond its javadoc, "what the user can do with an item". Its login helper starts ServiceLoginActivity for the "flipboard" service at once, passing navFrom through. There is also a private loginIntent builder and a second login entry point that takes a ResultListener. Nothing here likes, flags, shares or saves an item. Meanwhile ShareTargetListener calls FeedItemActions.recordShareTarget and two shareTo overloads, one taking a ComposeTarget and one taking an Account. The options sheet I am adding to FlipboardUtil calls toggleLike, share, flagAndHide, readLater and showSheet. All of those have to live here.

For liking I want the item to show its new state right away. So toggleLike flips item.liked through setLiked before the request, then sends it through the API client's likeItem. Flap's likeItem delivers the answer on the main thread. The callback that handles the answer holds the activity. I pass the request only a WeakReference to it, but the request also gets the activity directly, so a slow network call can still keep a finished activity alive. To keep the callback reachable while the activity lives, I store it in a WeakHashMap keyed by activity, one callback per activity. A second like from the same screen replaces the first callback. That is acceptable, because the item already holds the newest state.

Flagging and saving both go through ConfirmDialogFragment, as the sign-in prompt now does. For flagging, the user confirms first, and then the hide listener hides the item and reports it. The onHidden hook is optional, and the options sheet passes null. For read later, I check for an account on the "readlater" service. If there is none, I show a sign-in dialog instead of failing quietly. If there is one, I fire the client's readLater with a SimpleSubscriber. The login dialog listeners probably still need loginIntent, so it drops from private to package visibility.

Sharing uses the bottomsheet library's IntentPickerSheetView over a plain-text ACTION_SEND intent. I filter out our own package so ComposeActivity does not show up twice. I sort by the stored use count, and I add one mixin for our compose screen, tagged ComposeTarget.PRIMARY_ID. That matches the branch ShareTargetListener takes. The use count lives in shared preferences under "share_target_" plus the flattened component name. The shareTo overload for ComposeTarget starts the compose screen from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The Account overload can start it from the activity. If the item has no source URL, the compose text becomes just the share text, trimmed, rather than ending in "null". Picks of other apps are already guarded by ShareTargetListener, which shows an error toast when there is no URL.

I put the sheet setup in one place, showSheet, because both the options list and the share picker need it. It creates the activity's BottomSheetLayout lazily and sets the content root to white. It registers the restore, background and show listeners that put the background and layout back afterwards. Then it shows the view with a slide listener that shrinks and darkens the content behind it. Each call adds listeners again. I need to check that those listeners remove themselves, or they will pile up on a long-lived activity. I also still need to check the new string resources, the list_sheet_view layout, the bottomSheet field and getContentRoot on FlipboardActivity, and the listener classes named here.

Tests should pin down several things. First, toggleLike flips liked immediately and keeps one callback per activity. Second, readLater shows the dialog without a readlater account and calls the client when one exists. Third, recordShareTarget increments the stored count for that component. Fourth, the compose intent carries the service and the trimmed text. Finally, showLogin shows a confirmation dialog instead of starting the login activity directly.